This screen, the list of orders waiting to be sent, calls its libraries through short names whose meaning is unclear: single letters on EventBus and the refresh layout, and odd type names for the HTTP response and call. Nobody can tell what these calls do without digging, and they probably don't match the libraries' documented APIs. I want the screen to use the libraries' normal, readable names for registering with the event bus, declaring subscribers, stopping the refresh and load-more spinners, and handling the HTTP response and errors. Behaviour must stay exactly the same. The sibling screens need the same treatment.

Today `ToBeSentOrderActivity` registers with the bus through `EventBus.a().a(this)` in `onCreate` and unregisters through `EventBus.a().c(this)` in `onDestroy`. Its two subscriber methods carry `@Subscribe(a = ThreadMode.MainThread)`. The handler stops the refresh layout with `refreshLayout.g()` and `refreshLayout.h()`. The network callback takes parameters typed `ae` and `e_2`, imported from a package named `c`. Judging by how they are used, these are the event bus's default instance with register and unregister, the subscriber's thread-mode attribute, finish-refreshing and finish-load-more on the twinkling layout, and the OkHttp response and call. Nothing in the names says so, and that is the whole problem.

The fix is to spell each one out with the library's public name. That means `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MainThread)`. It also means `finishRefreshing()` and `finishLoadmore()`, and `okhttp3.Response` and `okhttp3.Call` in `parseNetworkResponse` and `onError`. I could wrap the cryptic calls in small local helpers with good names, but that keeps the unclear API underneath and spreads the knowledge around. Naming the real API directly is cheaper and matches what the other screens are getting.

The main risk is mapping the letters wrongly. `g()` has to become `finishRefreshing()` and `h()` has to become `finishLoadmore()`. This matters most on the page-1 and later-page branches, where each is called on its own: page 1 finishes refreshing and later pages finish load-more. The error branch and the success branch both call the pair in the same order as now. I keep that order, and I keep the null-and-visibility guard on the network-error path exactly as it is. The two subscriber methods are both named `goHome`, one taking `GoHomeEvent` and one taking `ToBeSentSelectEvent`. The bus dispatches on the parameter type, so the overload stays as is and only the annotation attribute changes.

`response.h().string()` inside `parseNetworkResponse` keeps its current call for now. It probably reads the body, but that still needs a look against the response type before I touch it. The `JsonSyntaxException` check in `onError` stays as it is, so a syntax error still posts nothing to the handler.

The same renaming has to happen across the other screens. `FastConsignForSaleActivity` also switches its refresh listener to `RefreshListener` with `onRefresh` and `onLoadMore`. `ProductMarketFragment` also switches to `LabelsView`'s select-change listener and `setLabels` with a `LabelTextProvider`. `NewMyScoreActivity` gets the same bus, subscriber and response renames. Leftover imports of the old `c` and `de.greenrobot.event` short names need to go wherever they appear. I should also search the other files for remaining `EventBus.a()` calls so no screen registers through one name and unregisters through another.

A test should pin down four things. A `GoHomeEvent` posted after `onCreate` finishes the activity. A `ToBeSentSelectEvent` re-syncs `cb_choose_all` with `isSelectAll()`. No event reaches the activity after `onDestroy`. And both spinners stop on success (return code "0" and otherwise) and on a non-JSON network error.